The OkHttp and Okio call wrappers in our gzip request interceptor carry long hexadecimal suffixes in their names. That makes intercept and forceContentLength very hard to read: a single request rebuild spans lines of noise, and it is hard to tell at a glance which call is body(), header(), method() or newBuilder(). Please give the plain wrappers for Request body, header, method and newBuilder, Buffer construction and RequestBody writeTo readable names that say what they call. Behaviour must not change. Keep the naming consistent with the sibling request body classes that use the same kind of wrappers.

Right now intercept reads the original request through chain, then checks whether its body is null or whether any Content-Encoding header is present. If so, it passes the request on unchanged. Otherwise it rebuilds the request with a gzip Content-Encoding header, the original method, and a body that is gzipped and then buffered by forceContentLength. Each call into okhttp3 or okio goes through a public static wrapper. The wrapper logs the call, checks DexBridge.isSDKEnabled, and times the real call between startMeasure and stopMeasure. When the library is disabled it returns a fallback. Every wrapper name ends in a long hex string whose meaning is unclear. Those suffixes carry nothing a reader needs, and they bury the actual logic.

The fix is a pure rename. I drop the suffix from safedk_Request_body, safedk_Request_header, safedk_Request_method, safedk_Request_newBuilder, safedk_Buffer_init and safedk_RequestBody_writeTo, and update their call sites in intercept and forceContentLength. The wrapper bodies stay exactly as they are. That includes the detail that safedk_Request_header returns DexBridge.generateEmptyObject rather than null when okhttp3 is disabled, and that writeTo writes nothing in that case. I could rewrite the wrappers into one generic helper, or inline the okhttp calls directly. Either would change logging, timing or disabled-library fallbacks, and this task is about readability only. So I keep each wrapper and only change its name.

I am deliberately not renaming the Chain request and proceed wrappers, the Request$Builder build, method and header wrappers, or the anonymous-body init wrapper in this pass. The Builder wrappers appear to be shared by name with other classes, such as HttpHelper's use of the build wrapper. Renaming them needs a wider sweep, and I would rather keep this step small and mechanical. The sibling classes GzipRequestBody and ForceContentLengthBody get the same treatment for their own copies of contentType, writeTo, Buffer size and snapshot, BufferedSink write and close, GzipSink init and Okio buffer. HttpHelper gets it for MediaType parse, RequestBody create and OkHttpClient newCall, so the naming is uniform.

The main risk is collisions and stale references. Within this class the new short names must stay distinct. safedk_Request_header and the still-suffixed safedk_Request$Builder_header differ by the $Builder part, so they do not clash. Each class declares its own static copy of a wrapper such as safedk_RequestBody_writeTo, so equal short names in different classes are fine. These methods are public static, though, so anything else in the project that calls the old names by class would break at compile time. I still need to search the whole project for the old suffixed names, including any lookups by string, before I am done.

The long comment in intercept about ordering still holds. The body is gzipped first and then buffered, so the length sent is the compressed length. The comment on forceContentLength about the compressed body staying in memory is also unaffected. I only need to check that no comment or Javadoc quotes an old name.

For tests, compilation is the first guard. Behaviour should be pinned too, so the rename provably changes nothing. A request without a body, or with any Content-Encoding value, must pass through untouched. A request with a body must come out with Content-Encoding gzip and the same method. Its body must report the content type of the original body and a content length equal to the gzipped byte count. Writing that body twice must produce the same bytes.